DateUtils exposes cryptic or inconsistent members, such as a formatter called `b`, a day-difference helper called `d`, and several differently named month-day and date-check helpers that callers use interchangeably. The API should have clear, consistent, descriptive names so that call sites read plainly and are easy to maintain.

The 24-hours news left item binding formats `bean.published_at` through `DateUtils.b.format(...)`, and the comment above it repeats that opaque name. The other callers show the same mess. The day-tab adapters build their lists through `getDaysOfMonth`, `getMonthDayList` and `buildDayList`. Validity checks go through `isAfterToday` and `isInvalidDate`, and the reminder dialog calls `d` for elapsed days. I'm consolidating DateUtils into one Kotlin object. It has `@JvmField` formatters, `dateFormat` for "yyyy-MM" and `DATE_FORMAT` for "HH:mm", plus `@JvmStatic` `getMonthDays`, `isFutureDate`, `isDateInvalid` and `getDaysBetween`. Because of those annotations, the generated Java binding can keep reading a static field, and the only change there is the name.

In this file the behavior should stay the same. The expression still formats `dBeanPublishedAt` as a string, and only the field name and its comment change. Kotlin call sites move to the new names at the same time. The layout XML that drives this binding probably references `DateUtils.b` too and needs updating, or regeneration would bring the old name back. A test should check that `DATE_FORMAT` renders a known timestamp as HH:mm in 24-hour time.